The application object cannot let go of the per-screen object graphs. The main activity's component is held in a field that can never be cleared, so it stays reachable after the activity is destroyed. The splash screen has nowhere on the application to keep its component. Each screen's graph should live exactly as long as its screen, and be released when that screen is destroyed. Callers also want a short way to reach the app-wide graph.

Today `launchUseCase` is an `@Inject lateinit var LaunchUseCase`. From the new graph classes, `LaunchUseCase` is really MainActivity's component and wraps an `ApplicationComponent`. A lateinit property cannot be reset to null, so once it is set the component outlives the activity. I am turning it into a nullable `@JvmField` var, keeping `@Inject`. The activity can then write it directly and null it in onDestroy, and Java callers see a plain field. I am adding a matching nullable `splashComponent` for the splash screen's component. `CoreComponent.createSplashComponent()` builds that component with the `ApplicationComponent` as its parent, and the splash screen clears it when it is destroyed. I prefer plain fields with explicit clearing over a lazy in `AppComponent`, because a lazy would pin the object for the life of the process.

Every place that reads `launchUseCase` as non-null now has to cope with null and needs a look. The same goes for reads between destroy and re-create. I am adding `component()` as a short alias for `getAppComponentHolder()`. The fragment-factory loop now wraps each entry in `MultiFragmentFactory.KeyedFragmentFactory` instead of `FactoryEntry`, probably to follow a change in that class that I still need to confirm. A test should check three things: the fields are null after their screens are destroyed, the splash component's parent is the application component, and `component()` returns the same instance as `getAppComponentHolder()`.